Choosing a custom background photo breaks in several ways. The app asks only for read access to storage, yet it also saves the cropped image to storage, so the write can fail. If the gallery returns a row without a file-path column, the settings screen crashes instead of ignoring the pick. An empty permission result, as when the request is interrupted, also crashes. If read is granted but write is refused, the refusal is missed. The flow should ask for both permissions, survive these cases without launching the crop step, and explain when storage access is refused.

Right now, when the background image preference is clicked, the permission helper for request type 1 asks only for READ_EXTERNAL_STORAGE. The result handler for request code 33 looks only at grantResults[0] and permissions[0]. An empty result array throws. A second permission's refusal would be ignored. On the settings side, the gallery result handler calls cursor.moveToFirst() and then cursor.getString(cursor.getColumnIndex(...)) without checks. A provider that lacks the DATA column makes getColumnIndex return -1, and getString then fails. A null cursor fails even earlier. The chosen image is written out to storage afterwards, so asking only for read is not enough.

The fix in the helper is to request write alongside read for type 1, in one prompt, rather than a second round trip. On the result, I find the first refused entry, or the last entry when every one is granted, and guard every branch with grantResults.length > 0. I could loop and simply AND all the results, but I also need the index of the refusal. That index lets shouldShowRequestPermissionRationale be asked about the permission that was actually refused, not blindly about permissions[0]. In the settings activity the cursor handling becomes tolerant: a missing cursor or column gives a null path instead of an exception.

This test file has to follow along. The Gallery provider always reports a DATA column, so it can never reach the missing-column case. I make it name its single column "_id" while Gallery.path is null and DATA otherwise. That keeps one provider class for both cases, and I update its doc comment to say so.

In the happy-path test I read the requested permissions back from the shadow. I assert that READ comes first and WRITE second, and I feed that same array back into onRequestPermissionsResult with two grant codes. That avoids hard-coding an array that might drift from what the helper actually asks for. I then deliver the gallery result once with the path null and idle the main looper. I assert that no further activity was started for a result, meaning no crop was launched and nothing threw. Only then do I set the real picture path and deliver the same intent again, so the rest of the crop, save and display assertions run as before. The provider must be created before the first delivery, and the synchronous AsyncTask executor override has to be in place by then too.

In the denial test I first send an empty permissions array with an empty results array. The only thing that call checks is that it does not crash. Next I send read granted and write refused. The test still expects the dialog with the text "You need to allow Access to Storage to use your images in this App". That proves the refusal of the second entry is noticed and its rationale path is used.

Beyond this file, the related changes probably need a look for consistency. One is the camera and storage request under code 34, which now maps each permission name to its type instead of indexing a pending list. Another is the image-saving method returning null on failure, which callers may need to handle.